The response and request models annotate their JSON keys with an unclear `b_2` annotation imported from `nj`. That name does not say what it does and ties the models to an opaque dependency. The models should use Gson's standard serialized-name annotation, with every wire key kept exactly as it is today.

Today `BOTBSubscription` maps each property to its JSON key through `@b_2("...")`, imported from `nj.b_2`. The same applies to productId, name, description, metadata, features and prices. It is unclear what `b_2` is. Judging by how it is used, it is probably serving as Gson's name mapping. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so that deserialization behaves the same. The project's Gson setup still needs a check to confirm it honours `SerializedName` on these classes.

The change has to be made across all the models, not only this one. That includes PriceDetails, the cart and spot-the-ball responses, the registration responses, and the `TicketSelectorType` enum constants. Where a file uses the `@field:` target, I keep that target. Keys with unusual shapes stay verbatim, such as "price_details" and the dotted "BotB.Website.Models..." name. A useful test parses a sample subscription payload and asserts that every field is populated. It should include a null description and a nested metadata list.